The account picker sheet builds its radio rows by hand, and the new charges details screen needs the same kind of rows for picking a number or a period. Sheet choice rows should look and behave the same everywhere, and the text should stay readable on the white sheet in both light and dark themes.

Today only `SheetRadio` is shared. `AccountSheet` wraps it in its own `Row`: full width, clickable, padded 16dp horizontally and 12dp vertically, with 12dp spacing. Next to it sit a weighted label and a balance, both in `Color.Black`. The new details screen needs number and period pickers inside `LegacyBottomSheet`, and copying that `Row` again would let the padding, spacing and colors drift apart. I'll pull the whole row into a composable next to `SheetRadio`. It takes the label, the selection, a click lambda and an optional trailing string. Passing a plain `onClick` keeps each caller in charge of closing the sheet and running its own action, which `AccountSheet` already does.

A null trailing value leaves the text out entirely rather than showing an empty `Text`, which is what period rows probably need. The sheet background is always white, so I'll fix the colors: a dark label and a muted gray trailing text, not theme colors. That replaces `Color.Black`, so the account labels get a slightly different shade and the balances turn gray. `AccountSheet` then switches its import and calls the new row. A UI test should check that tapping a row fires `onClick` once, that the radio reflects `selected`, and that the trailing text appears only when it is given.